The helpers in the app.api.model utility objects (TimeUtils, VersionUtils, ImageUtils) are called as static-style functions that take their subject as the first argument, for example VersionUtils.isUpdateRequired(context, version) or TimeUtils.formatDate(millis). In Kotlin call sites this reads awkwardly and hides what the operation acts on. Callers across the app should instead invoke these operations directly on the value they concern, such as a Long timestamp, the application context or an image view. Behaviour must not change: the kill-switch decisions, time-drift check, date formatting and grayscale dimming should all work exactly as they do now.

Today ConfigurationManager decides between hard, global and soft kill switches through VersionUtils.isUpdateRequired(CokeApplication.application, …), which it calls once with minVersion and once with currentVersion. It flags time drift with TimeUtils.isWithinFiveMinutes on the parsed currentServerTime. The same object-holder pattern appears in other places: TimeUtils.formatDate in NewsArticle, PincodeAdapter and the quest screens, TimeUtils.millisSince in the quest screens, ImageUtils.setGrayscale in the quest screens, and VersionUtils.getAppVersion in DeviceInfoAdapter. These objects only group stateless functions, and the first parameter is always the receiver in all but name. So I will turn them into top-level extension functions in app.api.model and import each one by name.

Some choices are not obvious. formatDate, isWithinFiveMinutes, isUpdateRequired, getAppVersion and setGrayscale read naturally as extensions on Long, Context and the image view. millisSince reads oddly as endDate.millisSince(), so I will keep it as a plain top-level function. formatDate keeps its optional pattern argument, because PincodeAdapter passes "dd/MM/yyyy HH:mm:ss" and other callers use the default. Within ConfigurationManager the order of the checks, the isShownForVersion guard and the isLogoutRequired branch all stay as they are. Only the call form changes, so the priority of hard over soft stays the same. The negation on the time-drift check has to stay on the whole extension call.

The old imports of TimeUtils, VersionUtils and ImageUtils must go in every file that used them. Other call sites may still exist, and a project-wide search is still needed before the objects are deleted. Tests should confirm that isUpdateRequired gives the same results for versions below, equal to and above the installed one. They should check isWithinFiveMinutes right at the five-minute boundary in both directions, and check that formatDate gives the same output with the default pattern and with an explicit one.